When the kiosk tab can't reach the server, the screen keeps showing its loading spinner forever and nobody is told what went wrong. This happens both when opening a category such as DRINKS and when loading the category list. A kiosk that has no categories should also clearly say it has nothing to sell, not appear to be loading. The wanted behaviour is that the list stops loading and the usual network error message appears, and any rows already shown stay in place. Separately, the Settings page should still show its content, such as Profile, after the screen is turned.

Right now the sellable, sellable-category and home presenters only write a Timber line in `onError`. The fragment never hears about the failure, so its `loadingPanel` stays visible and the user sees a spinner that never ends. The fix in the presenters is to call `mFragment.onLoadDone()` and show a short toast with `R.string.general_error_network`. I prefer this to clearing the list or swapping in an error view because it keeps the rows and cache already loaded, and only the loading state and the feedback change. What I need in MainTest is coverage that pins this down from the user's side.

For the failing category, I log in, go to the kiosk tab, and wait until "DRINKS" is on screen so the category list has loaded before anything breaks. Then I stop the server and click the category. The toast is asynchronous, so I wait with `app.until` until `ShadowToast.getTextOfLatestToast()` equals the network error string, then assert it. After that I find the `SellableFragment` through the support fragment manager and check that its `loadingPanel` is `GONE`. The test stops the shared server, so at the end I create a new `VenueServer` on `VenueServer.PORT`. The base class's teardown and later tests probably expect a live server. If an assertion fails first, the server stays stopped, which the base class may need to handle.

For the empty kiosk, the test server needs a way to serve no categories. `server.removeCategories()` probably has to be added to the test server, and that still needs a look. The test checks that `R.string.label_no_sellable_elements` is shown and that the `SellableCategoriesFragment`'s `loadingPanel` is `GONE`. That confirms an empty result also ends loading, not just a failed one. The string is read from resources so the test doesn't depend on the wording.

The settings test opens the drawer, goes to Settings, waits for `SettingsActivity`, and checks that "Profile" is there both before and after `app.recreate()`. That covers the rotation case. Whatever makes the page come back after recreation lives in settings code I still need to check. The home presenter gets the same error handling, though these tests only exercise the kiosk paths.